Our user-manager helper class still implements one of the Google datatransport library's internal database callbacks. It carries an event-table query that belongs to that library, not to the player app, and the related helper classes are dropping the same kind of code. It also still uses older access patterns for the shared preferences, the tracker connection API and the purchase model, which no longer line up with those classes. I want this helper to serve only the app's own entry points (user sync, purchase handling, tracker requests) and to build cleanly against the current app APIs, with no change in behaviour.

UserManagerSyncLambda currently implements three interfaces: Consumer, ObservableOnSubscribe and SQLiteEventStore.Function<SQLiteDatabase, Boolean>. Its apply casts receiver to SQLiteEventStore and argument to TransportContext. It looks up the transport context id and returns false when there is none. Otherwise it runs a one-row query against the library's events table through tryWithCursor. The class comment says each constructor fits exactly one entry point, and any other pairing ends in a ClassCastException.

That apply has nothing to do with the player. It reaches into datatransport internals: getTransportContextId, tryWithCursor, the events table and its context_id column. So our code is tied to a private schema we don't own. The sibling helpers are shedding the same thing. UserManagerLoginLambda drops its ClientMetrics apply, and the synthetic lambda class drops its apply branches and the CctTransportBackend and SchemaManager constructors. Keeping one stray copy here would leave the app depending on those internals anyway.

I could keep the method and hand it to the library through an adapter, but the library already does this query itself. A second copy only has to track a schema that can change under us. The cleaner fix is to remove the interface, the apply method and the imports that only it used, such as Cursor and TransportContext. The SQLiteDatabase import probably goes too, but only if nothing else here needs it. I still need to check whether a constructor here takes a SQLiteEventStore receiver and whether anything in the project calls it. With apply gone, such a pairing would have no entry point left. The class comment should then list only accept, onQueryPurchasesResponse and subscribe.

Three call sites also need adjusting. SharedPrefs now has both setSelectedTab and a selectedTab property whose accessors carry a different JVM name. Calling setSelectedTab(-1) directly says plainly what happens, and the effect is the same: -1 is written as the selected tab. On the tracker side, isSocketReady and getByteArrayAfterRemovingSLIP are probably declared as functions on the connection API now, so property syntax would not resolve and I call them as functions. GarvoliaPurchase probably gained a third constructor parameter. I pass false explicitly, and I still need to confirm that false is the value this path should carry.

The behaviour of the remaining entry points should not move. In subscribe, a socket that is not ready still means no request is sent and result stays false. An empty reply still counts as failure. When result is false, the NullPointerException still reaches the subscriber through Observable.create as before. In accept, the null checks that recreate SharedPrefs.sharedPrefs stay in place. The clear() followed by handler.onSuccess(null) is also untouched.

A test should pin down four things. First, accept leaves the selected tab at -1 before the preferences are cleared, and it reports success with null. Second, subscribe with a socket that is not ready emits an error and sends nothing. Third, an acknowledged purchase passed to updatePurchase carries false as its third value. Fourth, the class is no longer an instance of SQLiteEventStore.Function, so nothing in the library can reach it as a database callback.